The version label on the admin screen reads the app version through a device-info helper. Version lookup is not a device concern. The admin screen should show the same "V"-prefixed app version as before, but take it from a dedicated version utility. That keeps device and version responsibilities apart.

Right now AdminActivity's onCreate sets t_ver to "V" plus GetDevice.Ver(this). That ties the admin screen to GetDevice only for the version string, and putting version lookup inside a device helper blurs what each tool class is for. I want the lookup to live in its own VersionUtil in the Tool package, with a getVersion(Context) method. The screen then imports VersionUtil instead of GetDevice and builds the label exactly as before. I'm not renaming in place because GetDevice probably has other callers that still need its device functions.

Other places that call GetDevice.Ver probably need the same switch, so I still need to look for them before I decide whether Ver can be dropped or should delegate to the new method. If the package info can't be read, getVersion should return a sensible fallback. A test should check that t_ver shows "V" followed by the installed versionName.